Logging calls across the codebase pass a bare `1` as the severity level, for example in `CheckForSameDeviceOperation` when a changed device is detected. The intent of that number is unclear to readers. The calls should state their severity by its name from the logging API, so the meaning is obvious and stays in step with the logger.

Right now `CheckForSameDeviceOperation` cancels the monitor when it sees a changed device. It then calls `Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_6)` and throws `ChangedDeviceException` with the returned message. The `1` is a magic number. Elsewhere a comment even describes a failure as "logged at level 1", which shows people think in raw numbers instead of severities. `IS4Logger.LEVEL_ERROR` names that severity. I'm assuming it maps to the same value as `1`, so behaviour should not change, but I still need to check that constant's value before swapping it in everywhere.

I'm not adding a new overload or wrapper such as `logError`. The existing `log(int, Object, ...)` signature already takes the level, and passing the named constant is the smallest change. The same replacement goes into the other call sites that pass a literal `1`, including the `logMessage` variant, and each file imports `com.evnevan.logging.logger.IS4Logger`. A test could check that the thrown `ChangedDeviceException` still carries the logged message and that the monitor ends up canceled.